The helper class that handles sharing, toasts, feedback email and store links has collected redundant local variables. Several methods copy a field or parameter into a local only to use it once. They also call toString() on values that are already strings, wrap numbers in String.valueOf before concatenating them, and in one place build an intent that is never used. This clutter makes the methods harder to read and triggers linter warnings. I'd like these methods tidied so they read directly, with every message, email field, URL and share intent staying exactly as it is now.

Reading through MiscellaneousHelper, the same small habit shows up over and over. VratiTextZaTwitterPhoto and VratiTextZaTwitterShare fetch a resource string into a local called poruka and then return poruka.toString(), which on a String just returns itself. Toastuj copies activityInstance into a local Activity and the parameter into toastText before calling Toast.makeText. ContactUS copies emailSubject into subject, and that is its only use. The memory section of the email wraps totalMegs and availableMegs in String.valueOf, inside parentheses, while concatenating onto a String. The Play Store fallback copies NameOfGame into eclipsePackage and calls toString() on it. In the Instagram share block, an Intent i for "android.media.action.IMAGE_CAPTURE" is built and never referenced.

None of this is a bug. Each one is an alias or a no-op conversion, so the fix is to use the field or expression directly. I'm choosing inline use over keeping the locals with better names because every one of them is single-use and adds nothing. For the two Twitter text methods, I'll return the resource lookup straight from each branch of the if/else. I'll keep the tipShareSlike branching as is, and the jezik parameter stays unused, as its comment already says. The comments in these methods stay where they are, because they still describe the behaviour.

I need to be careful on a few points. Dropping toString() on NameOfGame changes one case: if NameOfGame were null, the current code throws a NullPointerException, while plain concatenation would produce "null" in the URL. I should check how NameOfGame is set. It is probably always assigned before this path runs, but I'll confirm. For the numbers, string concatenation of a primitive or boxed number gives the same text as String.valueOf, so the email body is unchanged. The same holds for a null boxed value, which both forms render as "null". The unused IMAGE_CAPTURE intent has no side effects that I can see. Constructing an Intent does nothing by itself, and nothing uses it later in the block, so removing it cannot change what the share intent carries. Inlining activityInstance in Toastuj reads the field once, exactly as the local did, so the toast still uses the application context.

Nothing outside this file should need to change. I'm not touching any method signature, field or visibility, so callers of Toastuj, ContactUS and the Twitter text methods see the same API. I should still check whether any other code refers to these locals by reflection or similar means. That seems very unlikely for method locals.

For tests, the behaviour to pin down is output equality. Each VratiTextZaTwitter* method should return the resource string matching the tipShareSlike value. ContactUS should produce an ACTION_SENDTO mailto intent whose subject equals emailSubject and whose body contains the same Total Space and Free Space lines, with the Total Space line present only when SDK_INT is at least JELLY_BEAN. The store fallback should open a VIEW intent whose URI ends with NameOfGame. The Instagram share intent should still carry the stream extra, the empty text extra, the package name and the read-URI-permission flag.